The test classes' Javadoc comments are full of requirement codes such as ENG-33, UI2-45 and UI2-46. Nothing in the repository explains them, so to a reader they are noise that points to a tracker nobody can open. In the receivers tests, and in the other test classes that use the same codes, the comments should state only the behaviour under test, in plain words. Test names, test bodies and meaning stay unchanged.

In ReceiversTest the class comment ends with a parenthesis listing ENG-33 and UI2-45 and calling the rest "the data-change receivers." Several test comments also start with a code prefix. theCallProcessFollowsTheHeadsetAndTheScreen is tagged ENG-33, anOperatorBannerOpensItsPageAndClosedStaysAway is tagged UI2-45, and the hourly update alarm test is tagged UI2-46 and UI2-45. Each sentence after the colon already says what the test checks, so the code adds nothing a reader can follow up on. I am dropping the codes and keeping the descriptions. Each remaining sentence starts with a capital letter. The class comment becomes "of the manifest and of the call process, and the data-change receivers" so it still reads naturally without the parenthesis.

The same pattern runs through the other test classes: BackgroundJobsTest, PushToTalkTest, LiveTest, EngineOnlineTest, WebPagesTest, ShareTest and the rest. I am cleaning them all the same way so no code is left behind, and I will search the test sources for any remaining ones. The two-line comment on the alarm test needs care: only the first line changes, and its second line stays as it is. I am touching only comments. Annotations such as GraphicsMode and its trailing comment, and all code, stay the same, so behaviour does not change. The existing suite only needs to compile and pass as before. No new test is needed.